Several UI classes use vague parameter names such as `localView`, `paramInt` and `paramView`, which make the code harder to read and review. Rename these parameters to conventional, descriptive names that say what each one holds. The behaviour must stay exactly the same.

In `ForceReadNoticeDialogFragment.initView`, the inflated layout arrives as `localView`. It is only used to look up `nextButton`, `titleView`, `loadingView` and `webView` by id. The name suggests a local variable, not the root view passed in. Calling it `rootView` says plainly that the child views are found inside it. The web view setup that follows uses the `webView` field, not the parameter, so those lines stay as they are. In the adapter, the framework's own names work best: `position`, `convertView` and `parent` in `getView`, and `context` and `inflater` in the constructor.

This is a pure rename, so I have to catch every use of each old name inside its method. Two spots are easy to miss: the click listener, which captures the `final` position, and the reassignment of the recycled view before it is returned. A leftover old name would stop the code from compiling, so the build is the real check. No new test is needed beyond confirming that behaviour is unchanged.